In `TimeUtils.getPreviousTargetTimeInfo`, the Calendar is held in a local named `c`. That local is used for the target hour and minute, for the weekday lookups, for the time-zone shift and for the final hour and minute reads. A one-letter name is hard to follow in a method this dense, where several weekday values are derived side by side. The local should get a descriptive name, matching the wider cleanup of terse locals elsewhere in the app. The method's behaviour and the map it returns must stay exactly the same.

The method does several things with one Calendar local called `c`. It gets the current instance and sets the hour and minute. It reads DAY_OF_WEEK and maps Sunday's 1 to 7. It shifts the calendar back by the sum of ZONE_OFFSET and DST_OFFSET, then reads the weekday again. Finally it reads HOUR_OF_DAY and MINUTE into `targetHour` and `targetMinute`. With names like `today`, `todayWeekDay`, `localWeekDay` and `realWeekday` all around, the bare `c` is the hardest part to scan. This is the same thing I am fixing in other places, such as `b` becoming `command` and `s` becoming `addedScene`.

I am renaming it to `calendar`, which says what it is. I considered something like `localCalendar`, but it would mislead, because after the offset shift the same object holds the shifted time. A neutral name stays accurate across the mutation. I am not splitting the method into two Calendar objects. That would be a structural change, and this task is only about naming.

The edge to watch is that every use is renamed, including the ones nested inside the `add` call's argument. No stray `c` may remain, and nothing outside the method is affected because it is a local. The map keys "targetHour", "targetMinute" and "distance" and the `time == -6` adjustment stay untouched. A test that runs the method for a fixed hour and minute and compares the returned map before and after the rename would show the behaviour is unchanged. Compiling is probably the main check, though.